Replying to a message in the "my messages" list does not work reliably. When a message's meta comes back from the server as a JSON string, not as an object, reading the reply ids fails. The head and follow comment ids are then missing and the reply cannot be posted. The reply also takes its target from the list entry at the tapped position, while the hint names the tapped message, so the two can disagree. Replies should always go to the message the user tapped, whichever form its meta arrives in.

Right now, when the reply button is tapped, the activity stores `thumbDetailsList.get(pos)`, a `MyMessageVO`, in `selectedMessage`. The hint, though, comes from the `MyMessage` handed to the listener. When the reply is sent, the code turns `selectedMessage.getMeta()` into a string with fastjson and parses that string back into a `MyMessage` with Gson to get `getHeadCommentId()` and `getFollowCommentId()`. That round trip only works when meta is a map. If the server sends meta as a JSON string, fastjson wraps it as a quoted string literal, and Gson probably either throws or gives an object with null ids. Using two JSON libraries for one conversion also makes the code fragile.

The listener already gets the tapped `MyMessage`, and the adapter is the place that builds it. I will have the adapter parse meta into the message's fields for both shapes, a map or a JSON string. That work lives in the adapter and model code, not in this file. The activity then keeps the tapped `MyMessage` as `selectedMessage` and reads the two ids from it directly. The field type changes from `MyMessageVO` to `MyMessage`, and the fastjson and Gson imports are no longer needed here. I keep the `pos < thumbDetailsList.size()` guard. It still protects against a stale position after the list has been refreshed or replaced on page 1.

Some edge cases remain. A follow comment id that is absent should stay null rather than crash, because `postReply` gets whatever the message gives. Meta that is an empty string or malformed should leave both ids null in the adapter, not throw. Tests should cover both meta shapes and check that the same head and follow ids reach `postReply`. They should also check that the reply target and the hint name always come from the same tapped message.